ListHeaderBinding, the binding for the record-wall dialog's header layout, cannot inflate or bind its own layout the way other view bindings can. Callers have to build it by hand from a root view. I want it to offer the usual static inflate and bind entry points for that layout. A layout missing a required view should fail with a clear message naming the missing ID.

Right now ListHeaderBinding holds only a root and the header views: a back icon, a list and a title text. It exposes them through getRoot and its fields, but it has no factory for R.layout.dialog_party_record_wall. I'll add two static inflate overloads. The no-parent one delegates to the three-argument one, which inflates without attaching, adds the root to the parent only when attachToParent is set, and then hands off to bind. I'm doing the same in the sibling bindings like AnimViewBinding and FramedPanelBinding, so those behave alike, though ListTextBinding gets only bind.

In bind, I check back_icon, list and title_text in that order with ViewBindings.findChildViewById before building anything. The first one missing throws a NullPointerException that carries the resource name, instead of failing later with a null field. After the check I look the views up again with findViewById and cast them to AppCompatImageView, OfoListView and TextView. The root is cast to ConstraintLayout. These casts probably match the existing constructor, but I should confirm it takes them in that order. I also need to confirm that NonNull, ConstraintLayout and the view classes are already imported.

A test should inflate the real layout and assert that each field is non-null. Binding a view that lacks title_text should throw with a message naming it.